The checkbox item binding does not build. Its board setter stores a board the class has nowhere to keep and claims to override a method its parent lacks, and the checkbox it must relabel is not reachable. It should compile and relabel correctly.

Today `setBoard` in `CheckboxItemBindingImpl` assigns `this.board`, raises bit 1 under `synchronized (this)` so the next `Y` relabels the checkbox, and carries `@Override`. The parent, `CheckboxItemBinding`, is a view-binding base that holds neither the board nor the checkbox and does not declare `setBoard`. So the assignment has no target, the annotation is rejected, and the rebind pass probably has no handle on the checkbox it should relabel. The constructor already receives the `AppCompatCheckBox` but only passes it to `super`.

I could add the field and the setter to the base, but that would widen a shared binding type for one impl. I'd rather keep the state local. The impl gets a mutable board field and a final checkbox field set in the constructor right after `super`, and I drop `@Override` from `setBoard`. The bit-1 behaviour stays as it is, so passing the same board again still forces a relabel. Callers that reach `setBoard` through the base type probably need a look. A test should check that calling `setBoard` and then `Y` updates the very checkbox that was passed to the constructor, including when the same board is set twice.